The private field that holds the camera click listener in CameraListFragment is spelled onCameraClicklistener, with a lowercase "l". That does not match its getter, its setter, or the setter's parameter. Rename it so the naming is consistent, with no change in behavior.

The field onCameraClicklistener backs getOnCameraClickListener and setOnCameraClickListener. The setter throws ArgumentNullException on null, so the listener can be set but never cleared, and the doc comment on the field already says so. The only problem is the casing of the field name. It differs from the accessors and from the setter parameter onCameraClickListener. The two names look almost the same, which makes the code easy to misread and makes searching for it unreliable.

Once I rename the field to onCameraClickListener, the setter parameter shadows it. The assignment has to become this.onCameraClickListener = onCameraClickListener, or it would assign the parameter to itself. Renaming the parameter would also avoid the clash, but qualifying with "this" follows the usual setter style. Other spots in the class probably read the field directly, for example the item-click handler. Those need a look and must be renamed too, or the build breaks. A test should check that the setter stores the listener so the getter returns it, and that passing null still throws.